Code that works with the group member list doesn't build against the class that holds it. Callers read each member entry's id, name and level under those plain names, but the entries still use memberId, memberName and memberLevel. Callers also look the list up under names the class lacks: slots, members or entries for the list; find, contains and index-of on a slot; owner or leader for the first member; and a bit test on the state's flags. The class should answer to all of these and behave exactly as it does now, so those callers compile and work unchanged.

The class keeps the group as a Vector of EquipSlot entries. Each entry currently carries memberId, memberName and memberLevel. The existing methods other than getMasterId each walk memberList and compare memberId:

- hasMember reports whether an id is present.
- addMember ignores an id that is already there, appends a new entry and refreshes memberCount.
- makeMaster moves a member to the front and posts the chat message.
- removeMember either resets the whole group when the id is the player's own job id, or drops the matching entry.
- findMember returns the entry or null.
- indexOfMember returns the position.
- getMasterId returns the first entry's id, or 0 when the list is empty.

The problem is naming, not behaviour. Other code expects the entry fields to be called id, name and level. That matches how other member records are written, such as the Member class in the party lottery settings with its id and name. Callers also ask this class for methods it doesn't have.

I'll rename the three EquipSlot fields to id, name and level, and update every use inside the class. That covers the constructor defaults (0, "" and 0), addMember, the comparisons, and the member name passed into the master and leave chat messages. For consistency I'll rename the memberId and memberLevel parameters to id and level. Anything elsewhere that still reads memberId or memberName on an EquipSlot will break. I need to search the project for those field names and fix each caller before this builds.

For the missing method names, I could rename the existing methods or chase down every caller and change it. Both are worse than thin forwarders. The existing names are still in use, and callers are split across several spellings. So the class will gain:

- getSlots, getMembers and getEntries, all returning the same memberList Vector.
- findSlot delegating to findMember.
- contains delegating to hasMember.
- indexOfSlot delegating to indexOfMember.
- getOwnerId and getLeaderId both delegating to getMasterId.

Keeping one implementation per lookup means the aliases can't drift apart. The same approach is being used on the friend roster, which gains forwarders such as findMember, find and getMembers. I'll also add hasFlag(mask), which returns whether any bit of mask is set in this.flags. That relies on the class already having a flags field of an integral type. I still need to confirm that before relying on it.

Because the aliases forward, they inherit the existing edge behaviour exactly:

- getOwnerId and getLeaderId give 0 for an empty group, the same as getMasterId.
- findSlot gives null for an unknown id.
- indexOfSlot returns whatever indexOfMember returns on a miss, which is 0. A miss is therefore indistinguishable from the master's position, and callers of the new name should know that.
- The list getters return the live Vector, not a copy, so a caller that mutates it bypasses the memberCount update in addMember.

I'm not changing any of this. The goal is only to make the existing behaviour reachable under the names callers use.

A test should pin down a few things:

- After addMember(id, name, level), findSlot(id) returns an entry whose id, name and level fields hold those values.
- A second addMember with the same id leaves the size unchanged.
- contains and hasMember agree for present and absent ids.
- indexOfSlot matches indexOfMember.
- getOwnerId, getLeaderId and getMasterId agree, including 0 on an empty list.
- getSlots, getMembers, getEntries and getMemberList return the identical Vector instance.
- hasFlag is true when any masked bit is set and false for a zero mask.